Several fragments use meaningless local variable names: an auto-style name for the cast flow layout in the tag adapter, underscore-prefixed layout managers, numbered typefaces. These make the code harder to read and review. The names should say what each variable holds, with behavior left unchanged.

In the tag adapter's getView, the FlowLayout passed in is cast to TagFlowLayout and stored in a local called parent1. That local is then captured by the click lambda that calls onTagClick with the tag view, the layout and the position. The name suggests a second parent rather than the same parent viewed as a TagFlowLayout. Renaming it to flowLayout makes the lambda read clearly. The rest of the method keeps using parent for context and layout params, so this is a pure rename of one local in two places.

The same cleanup applies elsewhere. In the category child fragment, _layoutManager becomes layoutManager, including the references inside the span-size lookups. In the search list and product detail fragments, type/type2 and typeface1/typeface2 become typefaceMedium and typefaceRegular, matching the font files they load. In each case I need to confirm that the new name does not shadow a field with the same name inside the anonymous classes or lambdas. Nothing needs a new test; the existing build and behavior should stay identical.